When a user cancels identification, the SDK's entry screen returns result code 3 with the user-cancelled message. Leaving the flow this way must not remove notifications that the host app posted itself. No test checks this today, so a regression could go unnoticed.

The test cancelledIdentificationDeliversResult3 enters the flow with "ABC-12345". It feeds result code 3 back to the entry activity and waits for it to finish. Then it asserts the result code and the sdk_message_user_canceled error in the "resultDataError" extra. It says nothing about side effects on the host app. The SDK probably cleans up its own notifications when the flow ends. If that cleanup were done broadly, for example by cancelling all notifications, it would silently wipe notifications the app posted itself, and this test would still pass.

I'll extend the existing test rather than write a new one, because the cancel path is already set up here. Before delivering the result, I post a notification with id 7 on an "app" channel through the application context's NotificationManager. After the activity finishes, I assert with Robolectric's shadow that notification 7 is still present. I still need to check whether the other exit paths deserve the same assertion. The only extra imports needed are Notification, NotificationManager and assertNotNull.